In WishListDetailActivity, the visibility updates for the recycler view go through throwaway local copies of the recyclerView field, named recyclerView2 and recyclerView3. These add noise and make the flow harder to read. The visibility logic should read directly and behave exactly as it does now.

In both the no-internet branch and the normal path, the method copies this.recyclerView into a local variable. It then checks whether emptyLayout's visibility equals 0 and, if so, sets the visibility value to 4. Finally it calls setVisibility on the local copy. The locals serve no purpose, because nothing between the copy and the call reassigns the field, so calling this.recyclerView.setVisibility directly is equivalent. I am only dropping the locals. The comments already note that in the first branch emptyLayout was just made visible and in the second it was just set to GONE, so each outcome is fixed.

I could also collapse the conditionals into constants, since their results are predetermined. I am leaving them as they are so this stays a readability-only edit with no change in behaviour. No other code needs to change. A test should pin down that the list becomes invisible when there is no internet and visible after the normal load path.